On the member summary screen, rows reported as read can show the unread red dot again. This happens when the row is scrolled away and back, or when the list refreshes. Newly fetched summaries are also put into the list from a background callback, even though the adapter reads that list on the main thread. Read state should stick after a tap, and the list should only change where the adapter reads it.

In the success callback, the code calls dataList.addAll(response.getList()) on whatever thread the network library calls back on. Only after that does it post notifyDataSetChanged through runOnUiThread. The adapter reads dataList on the main thread, so for a while the list's size can change without the adapter being told, and the ListView can be laid out against stale counts. The fix is to move the addAll inside the posted Runnable, just before the notify, so the change and the notify happen together on the main thread. The sibling activities need the same fix in their success paths, and the variables their Runnables capture have to be final.

The red dot has a second problem. The onClick hides view_red and calls setHistorySummaryRead, but it leaves data's isread untouched. When the row is bound again, the adapter probably shows the dot again from the stale value. Calling data.setIsread(1) at that point keeps the dot hidden. A test should tap an unread row, rebind it, and check that the dot stays hidden.